The response property for the venue unsuppress rule identifier is named `venueunsupressRuleIdentifier`. The casing is wrong and "suppress" is misspelled, so it no longer matches its JSON key `venueUnsuppressRuleIdentifier` or the config field it feeds. Rename it to the correctly spelled, camel-cased form so the name is consistent and easy to find.

Today the response data class maps the JSON key `venueUnsuppressRuleIdentifier` through an explicit `@Json(name = ...)` onto a property spelled `venueunsupressRuleIdentifier`. Because of that mismatch, the generated JSON adapter carries a comment noting that the key and the property differ. `TMApigeeConfig` copies the value into its own `venueUnsuppressRuleIdentifier` field, which is already spelled correctly. I'm renaming the Kotlin property to `venueUnsuppressRuleIdentifier` and keeping the `@Json` annotation. It becomes redundant, but it makes the wire name explicit and matches how the neighbouring fields are declared. The JSON contract does not change, because the serialized key stays the same.

Every reader of the old name has to be updated. That includes the mapping in `TMApigeeConfig` and the `toJson` path in `ApigeeService_ApigeeResponseJsonAdapter`, where the mismatch comment can go. The adapter's `fromJson` path and any tests or fixtures that build the response probably also use the old name and need a check. A test should parse a payload containing `venueUnsuppressRuleIdentifier`, confirm the value reaches the config, and confirm that serialization still writes the same key.